The mode flags and mode-entry methods in the pad view are named after things they no longer do, which makes the code hard to follow. For example, fxMode drives volume control, volumeMode drives pitch, muteAllMode deletes machines, deleteMode records memory presses, and removeMode records loops. The placement field sampleId actually holds the pointer id. Every flag, entry method and the matching drawing parameters should be named for the behaviour each mode really has. Users should see no change in behaviour, icons or labels. Callers in other classes must keep compiling.

Today the view keeps a set of boolean mode flags. resetModes clears them and an enterXMode method sets each one. The pressed-shape dispatcher chooses a controller from whichever flag is set. The names have drifted from what they select. fxMode picks VolumeControl and the volume bitmap, and PadShape.draw labels it "VOL". volumeMode picks PitchControl and the pitch bitmap. fxKnobMode picks PlayStateCycler. bendMode, shuffleMode and randomMode pick VolumePadHandler, ColorPadHandler and ModePadHandler. muteAllMode picks DeleteMachineTimer and the basket icon. lockSelectMode picks MoveMachineController. deleteMode picks ShapePadController and is entered from the memory-save path. removeMode picks PadTrigger and controls the loop recorder in stopActiveModes. pickMode picks MediaPadHandler and shows "FX".

I will rename each flag for what it does: volumeMode, pitchMode, playCycleMode, volumeStepMode, colorStepMode, modeStepMode, deleteMode, moveMode, memoryMode, loopRecordMode and fxStepMode. selectMode stays as it is. The enter methods follow their flags. enterFxMode becomes enterVolumeMode and enterVolumeMode becomes enterPitchMode. enterMuteAllMode becomes enterDeleteMode and enterDeleteMode becomes enterMemoryMode. enterRemoveMode becomes enterLoopRecordMode, and the other enter methods change the same way. The PadPlacement field sampleId is renamed pointerId, because addPlacement stores the pointer id in it and keys the map by it. Adding a comment to each flag would be the lighter option, but the mismatched names sit in the dispatcher, the icon chain and the draw call. A comment would not stop the next reader misreading those call sites.

The real hazard is that several names swap rather than move to fresh names. volumeMode, deleteMode, enterVolumeMode and enterDeleteMode all exist now with one meaning and will exist afterwards with another. A naive search-and-replace applied in the wrong order would merge two modes into one. I will rename the names that are being freed first, or work through the file by meaning rather than by text. Afterwards I will check every reference: the declaration block, resetModes, stopActiveModes, the sequencer menu hit tests, the highlight check for marked shapes, the controller chain, the action-button icon chain and the play/stop icon condition.

PadShape.draw takes the flags by position. Its parameter names and its body must be renamed in step with the call in drawShape, or a flag would quietly reach the wrong parameter. The order in the call and the signature is fxStepMode, volumeMode, deleteMode, selectMode, playCycleMode, pitchMode, modeStepMode, colorStepMode. MTCursor calls enterRemoveMode when it starts a loop, so that call becomes enterLoopRecordMode. Other classes probably call more of the enter methods, and each call site still needs a look. In a call site that uses enterVolumeMode or enterDeleteMode, the compiler will not catch the reuse of those names.

Some behaviour has to stay exactly as it is. Grid cell (0,1) still enters the VolumeControl mode and (3,2) still enters the PitchControl mode. The memory-save path still enters the ShapePadController mode. The loop-record flag still shows the stop icon and still suppresses the play icon. The icon chain still checks the same flags first. The comment on resetToNormalMode should name fx step mode, not pick mode.

A test should go through every sequencer menu cell and check that it installs the same controller class as before, and that the action button shows the same bitmap. For each mode it should also check that PadShape.draw produces the same info text, such as "VOL", "PITCH", "PLAY", "MODE", "COLOR", "FX" or "DELETE". It should confirm that starting a loop from MTCursor sets the loop-record flag, so that stopping it still updates loopRecorder.repeatDelayMs.